On the business detail screen, choosing a delivery address should store its latitude and longitude under the same location keys the rest of the app reads. The lookup this screen uses for those keys should resolve to the shared location key holder, so the saved coordinates are actually found later.

When an AddressListBeen arrives on the "AddressBeen" LiveDataBus channel, the observer writes the latitude and longitude into SpHelper.mmkv(). It gets the key names through the lowercase ParamKeys.locationParams. That name no longer points at the location key holder. Inside ParamKeys, locationParams is becoming a String constant for the session token, so calling .latitudeKey on it would probably fail to compile. The holder that owns LATITUDE_KEY and LONGITUDE_KEY is ParamKeys.LocationParams. It is also getting latitudeKey and longitudeKey properties, given distinct JVM names so they don't clash with getLatitudeKey() and getLongitudeKey().

I'll point both encode calls at ParamKeys.LocationParams.latitudeKey and longitudeKey. Calling getLatitudeKey() would return the same string, but the property form matches how other callers read the keys. The userName, mobile and detail writes keep their literal keys. Any other place that still uses ParamKeys.locationParams as the location holder needs the same fix.

A test should post an address on the bus and check that mmkv holds its coordinates under the strings from LocationParams.